Several activities cast values to types they already have, such as the current user to Person or a quantity to float, and the compiler and IDE flag these as redundant. Remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, the handlager lookup casts GlobalSettings.instance.m_pCurrentUser to Person before reading m_nID. The booking task is also started with (float)quant. The field is probably already declared as Person, and quant is probably already a float, so both casts do nothing. I will drop them. If a type changes later, the compiler will then report it instead of a cast hiding it until it fails at runtime. I prefer this to suppressing the warnings, because suppression would leave the noise in the code.

The same cast on m_pCurrentUser appears in Handlager, FacilityReportDetail, Stocks and MainMenu, and I will clean those up too. The same goes for the FacilityReport casts in RunningTimes, the TechnicalEquipment and View casts in MainMenu, and the String cast on getString. After that, the Person import in this file may be unused, which still needs a look.

Nothing here should change behaviour. The null handling around m_nID.toString() stays as it is, and so does the "Kein zugewiesenes Handlager" dialog. A check should confirm that the project compiles, that the owner lookup uses the same ID string, and that the booking task receives the same quantity value.